PlayThread has several small spelling mistakes in its comments: "tacks" where "tracks" is meant, "milisec", and "stoping". It also uses a cryptic local name, `ff`, for the file checked in addUserTrack. These make the code harder to read and search. The wanted outcome is corrected comment spelling and a clearer local variable name, with behaviour left exactly as it is.

This is purely a readability pass over PlayThread. The comment before the loop over the cursor rows says "read tacks" but the loop reads tracks. The tempo conversion comment next to `metroTime = 60000.0 / tempBPM` says "milisec". The fade branch that sets `state = THREAD_STATE_STOP` is annotated "stoping". I'm fixing each of these in place. I'm not rewording them more broadly, because the surrounding comments are already clear. The Russian comment in addUserTrack is not a spelling error, so I'm leaving it as it is.

In addUserTrack the local `ff` only wraps `fullFileName` so that `exists()` can be called. If the file is missing, the method deletes the rows from UserTracks and Tracks and returns. Renaming `ff` to `file` says what it holds. The rename is confined to that method body, so only the declaration and the `exists()` check change. I should still look through the rest of the method for any later use of `ff` before I rename it. `file` must not clash with a field or parameter, and the parameters here are db, trackID, fullFileName, trackTitle, length and insertToDatabase, so it's fine. No logic, SQL or control flow changes, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing shifted.